The DataManager interface declares observeBirthdays as returning an opaque `tv.e_2` type. Readers and callers can't tell that it is really a stream of birthdays and holidays. It should declare the real coroutine Flow type, matching the birthday DAO and UI state, so that the API reads plainly and type-checks against its collaborators.

Today `observeBirthdays(d0_2<String> subject)` returns `e_2<Pair<List<Birthday>, List<Holiday>>>`, imported from `tv`. Neighbouring code is moving to real names. `BirthdayDao.getAllFlow` becomes `kotlinx.coroutines.flow.Flow`, continuations become `kotlin.coroutines.Continuation`, and `BirthdayListState.Success` holds a `kotlin.Pair`. So this declaration should say `Flow` too. Otherwise implementers that return the DAO's flow, or something built from it, would have a mismatched signature. The `tv.e_2` import is replaced by the Flow import.

I'll leave the `d0_2<String>` parameter type alone for now. Its meaning is unclear, and renaming it belongs in a separate step. Whatever implements DataManager and every caller of `observeBirthdays` still need a look, to make sure they use Flow, which is probably the same type under its real name. A compile of the module is the main check. A test could collect the returned flow and assert that the pair of birthday and holiday lists arrives.